Login data XML has to be written compact, with no whitespace or text between tags. If a file is pretty-printed with indentation or line breaks, parsing stops at the first text node. Only the apps read up to that point are kept, so servers, addresses and advanced options after it are lost without any warning. Both parsing paths in the login data parser should accept normally formatted XML and give the same apps and server settings as the compact form. Hand-edited or tool-formatted config files should just work.

Right now both parsing routines in LoginDataParser walk child node lists and cast every item straight to Element. That happens at four levels: the children of the "apps" element, each app's children that are checked for "server", each server's children checked for "address", and the advanced-options list (nodecomputerList), whose elements supply appType and related attributes. A DOM parser keeps the whitespace between tags as Text nodes, so an indented file puts a Text node at index 0 of almost every list. The cast fails there. The existing comment says a single such node ends the whole parse and keeps only the apps added so far. That probably means a ClassCastException is caught further out and parsing stops without an error.

The fix is to check each node before the cast and skip anything that is not an Element, in all four loops of both routines. I'm using instanceof Element because it reads directly as a guard for the cast that follows. A getNodeType() == ELEMENT_NODE check would behave the same. I considered stripping whitespace at the parser level. setIgnoringElementContentWhitespace only works with DTD validation, so it would not cover these files. Normalizing the document first would also leave comment nodes in place. Switching to getElementsByTagName inside each server would change the structure being read, because it searches all descendants rather than direct children. A local skip keeps every existing rule as it is: trimmed, case-insensitive tag matching, and a later "server" overwriting an earlier one. The misleading comment has to become a short note saying non-element nodes are skipped.

Some edge cases need care. Comment, CDATA and processing-instruction nodes get skipped the same way, which is what I want. The getLength() > 0 guards on nodeAddressList and nodecomputerList now pass for lists that hold only whitespace, but the loop then skips every item, so the result is the same as having no children. In the advanced-options loop, appType is taken from the first item while it is still empty. Before, that first item was often a Text node, so it was never reached. Now it is the first real element. That is the intended meaning, but it is worth confirming in a test. Compact files have no non-element children, so their results stay identical.

I should search the rest of the project for other places that cast DOM children to Element without a check. Any documentation that tells users to keep the XML compact should be relaxed as well.

Tests should parse the same login data twice, once compact and once pretty-printed with indentation and an XML comment between apps. Both should produce identical app lists, addresses and advanced options. This has to be covered for both parsing routines, since each has its own copy of the loops. One case should put whitespace before the first app and after the last one, to check that neither is dropped.